The check-out test in FillActivityTest records only a maintenance entry before finalizing the fill. It then checks that the upload carries the machine code, the remarks and that maintenance entry, and nothing more. The selections, counters, ingredients and audit sections of the uploaded fill go unchecked. A regression that drops or garbles any of them would pass unnoticed, even though the server depends on those values. The test should fill in every tab before check-out and confirm that each section reaches the upload with the right values.

Right now checkOutFinalizesTheFillAndTheUploadSendsIt picks a maintenance through actionMentenante, checks out with a remark, and reads the JSON that the stub CompanyServer receives. It asserts cod_aparat, observatii and the first mentenante entry. The selectii, contoare, ingrediente and audit arrays are part of the same payload but are never filled or asserted, so the serialization of those tables is untested from end to end.

I will drive the UI the way a filler would. I open actionSelectii, click item 1 and enter a counter of 321. I trigger actionIngredientePlin. I open actionContoare and type 5 into each counter field before confirming. The audit tab's buttons are hidden, so I add a row directly with FillAuditController.addFillAudit on the current idFill() rather than going through a camera flow. For the assertions, the first selection should have contor_selectie 321 and cod_selectie "12", which is the code that list position 1 should map to in the fixture. I still need to confirm that against the seed data. contor_general should be 5, audit's poza should be "poza1.jpg", and ingrediente should be non-empty. I check only that it is non-empty because the exact rows depend on which ingredients the machine's fixture defines. Setting every counter field avoids validation rejecting a blank field and keeping the dialog open.

In SyncActivity the comment on the order for clearing tables also needs updating. It should say that Contoare selecții is cleared before Selecții and Produse, next to Selecții-Produse. That keeps the delete order correct for the per-selection counters that this flow now writes. The delete calls themselves probably need a look too, to confirm they follow that order.